The exception-logging helpers in JsonHelper build their text through chains of `new StringBuilder(String.valueOf(...)).append(...)`. This is verbose and hard to read for simple joins. Rewrite them as ordinary string concatenation. The log output must stay exactly the same, including when a message or module name is null.

`stackTraceToString` starts with the exception message. It runs the message through `String.valueOf`, so a null message prints as "null", and then adds ":\n". For each stack element it makes a new StringBuilder from the running string, adds the element's `toString()` and a newline, and converts it back. `logException` builds the module name, the Chinese "产生了例外：" marker and the stack trace string the same way. Plain `+` concatenation gives the same result. It already turns null into "null" and calls `toString()` on objects, so neither `String.valueOf` nor the explicit `stackEles[i].toString()` is needed.

I'm keeping the per-iteration `info = info + ...` rather than moving to one StringBuilder over the loop. That keeps the change purely cosmetic and close to the current code's form, and stack traces are short. I'll keep the comment about null becoming "null", since that behaviour is easy to miss. A test should check two things: a null-message exception produces text starting with "null:\n" followed by one line per stack frame, and a null module logs as "null产生了例外：".